The data binding classes in this module, and in several related ones, mark nullability with annotations whose names are unclear: `@j.q0_2` and `@j.o0_2`. Readers, IDE nullness inspections and lint checks cannot tell what these mean. Each should be replaced with the standard AndroidX Nullable or NonNull annotation it stands for, so that the contract is clear.

Today `MessageListBinding8` uses `@j.q0_2` on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `setVariable` value. These are the things that may be null. `sIncludes` is even set to null. `@j.o0_2` sits on the `rootLayout` field and the `root` View parameter, which must be present. So `q0_2` means nullable and `o0_2` means non-null. Nothing in tooling knows that, so the contract exists only by convention. I will write them fully qualified as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That keeps the import block unchanged and stays consistent with the sibling binding classes, such as `HomeBannerBinding`, `RadioItemBinding` and the group bindings, which get the same treatment.

This is annotation-only work. Slot counts, `mapBindings` calls and `setVariable` behaviour stay as they are. I need to make sure the androidx.annotation dependency is on the classpath for each module. I also want to check that no use of `j.q0_2` or `j.o0_2` remains anywhere. The class that defines them may then be unused, but that still needs a look. There is no runtime behaviour to test. A compile and a lint run with nullness checks is the meaningful check.